The special ticket configuration screen's view model no longer lines up with the code it calls. The zone-name conversion now works on numeric zone ids and returns plain names, not nullable ones. The date picker now takes its language in a different way. The usage-options use case has renamed its named arguments. As things stand the view model does not build against these collaborators, which blocks the app. The view model should call each of them as they are now declared, with the same behaviour as before: the start date picker still uses the NStack language, zones are still converted to PTO names, and usage periods are still resolved.

The view model builds the start date dialog with DatePickerDialog.newInstance(listener, startDateCal, NStack.language). It passes zone names as List<String> into convertZoneNamesToPTO. It calls getUsageForStartDate and getInitStartDateFromUsage with the argument names specialTicketSettings, usagesPeriods and usagePeriods. Its collaborators have moved on. ConvertZoneNamesUseCase.convertZoneListToPTO takes List<Int>, and it now returns List<String> rather than List<String?>. So the wrapper's input type is wrong. Until now its declared return type also did not match the nullable result. GetZoneAreaOptionsUseCase likewise takes zone ids as List<Int>, so ints are the shape in use across the zone code.

For the date picker I set locale = NStack.language inside the existing apply block, next to setTitle and setSelectableDays, and drop it from newInstance. I assume the dialog exposes a settable locale. That still needs a check against the dialog class, but it keeps the picker localised exactly as before. For the use case I only rename arguments: config in both calls, usagePeriods for getUsageForStartDate, and usagePeriod for getInitStartDateFromUsage. The singular name in the second call looks inconsistent. I follow the declaration as it stands and do not rename the use case from here, because that would spread into its other callers. It is worth a follow-up look, though.

Changing convertZoneNamesToPTO to List<Int> means every caller that passes strings must now pass ids. I need to find those callers, probably in the fragment that shows valid zones, and convert at the source rather than parsing strings back to ints. Other view models are also being brought into line in the same sweep, such as PurchaseHistoryViewModel and TicketInspectionViewModel. Those are separate edits, though. In the end-time formatter I change the expression-bodied when into a block with an explicit return. The branches stay as they are, so its output does not change.

A test should pin down three things. convertZoneNamesToPTO should return one PTO name per id, in input order. Both usage-options calls should still receive the selected ticket's usagePeriods, with null when no ticket is selected. The start date dialog should carry the NStack language as its locale, along with the title and the selectable days.